The normalising and status-setting helpers in BibleRepository and UpdateDialog are getting clearer names as part of a wider tidy-up. The loader action still calls them by their old names, so it has to follow along. Book-name matching and update-status clearing must behave exactly as they do today.

LoaderAction is a Function0 that switches on a case number. In one branch it builds a set of normalized book names. Each name goes through BibleRepository.normalize, then has the U+0384 character and all spaces stripped, so "a b" becomes "ab". It also lower-cases the book id with Locale.ROOT. Case 3 clears the update status unconditionally. Case 6 clears it only when UpdateDialog.checking is false, so a running check keeps its message. The helpers are being renamed, and UpdateChecker already calls UpdateDialog.setStatusText. So I point these three call sites at the new names rather than keeping old-name aliases. Two names for one action would drift apart.

The logic around the calls must not move. The U+0384 and space stripping still applies after normalisation, and the checking guard in case 6 stays. Any other callers of the old names still need a look. A test should check that "a b" still normalizes to "ab", that case 3 always clears the status, and that case 6 clears it only when no check is running.